The add-line screen for an order has no way to reach the combo list, so a seller who wants to add a combo has to find its article by hand. Add a button there that opens the combo list for the current order. When a combo is picked and the user comes back, its article should already be looked up and selected, ready for a quantity.

Today AddOrderFragment finds an article by what is typed in etSearch, by what the scanner reads, or by item.codProducto when editingItem is set. Aceptar then stores the line through saveLine(). When editingItem is set, the screen starts from item.codProducto. Nothing connects this screen to the combo list. The layout binding now has a btnCombos button, so I wire it to navigate to the combo-list destination through AddOrderFragmentDirections.actionToComboListLoadOrdersFragment, passing viewModel.lastPedidoId as the pedido id. That way the list knows which order it serves. The navigation action and its pedidoID argument in the graph still need checking.

The combo list probably hands the chosen combo back as viewModel.observation. I treat a non-empty observation as an article code: I put it in etSearch and call selectArticulo with it. I use the existing lookup instead of adding a separate path because selectArticulo already drives the price and total updates. I skip this when editingItem is set, so an edit still starts from the stored line. One edge case is a stale observation left over from an earlier visit, which would preselect an unwanted article. Whether observation gets cleared still needs a look. A test should cover three cases: a fresh screen with an observation selects that article, an edit ignores it, and the button passes lastPedidoId.